The workflow client API can't report which data container a process template, a process instance or a work item uses. Callers want to read the input container name of templates and work items and the output container name of instances after a refresh. Also, force-logging-off a user who has no session should report that the session does not exist, not that the user isn't logged on.

Today the client test walks through the CreditRequest template: it creates and starts an instance, then checks out and finishes the CollectData item. At no point does it see which container each object is tied to, and the API has no way for it to ask. I want ProcessTemplate and WorkItem to answer inContainerName() and ProcessInstance to answer outContainerName(). The values should come from the server's view of the object, so the test calls refresh() first and then expects "CreditInfo" in all three places. This probably means adding the accessors, carrying the container names in whatever refresh loads, and having the server side fill them in. Those other files still need a look. I'm tying the names to refresh rather than fetching them lazily on each call because that matches how the objects already get their state.

Separately, forceLogoff on a user with no session currently fails with FMC_ERROR_NOT_LOGGED_ON. The case is really a missing session, so it should raise FMC_ERROR_DOES_NOT_EXIST, and the existing test's expectation changes to match.